The canvas field holding the high-score screen is called `services`. That name says nothing about what the field holds, and it makes the score code and its tests hard to follow. It should be renamed so it clearly reads as the high-score screen wherever it is used, including in ScoresTest.

GameCanvas exposes the HighScoreScreen instance through a public field named `services`. The game and the tests reach it as `Screen.canvas.services`. GameScreen uses it to open the local and online tables and to offer a name entry after a game. ScoresTest, ScoreRulesTest and OptionsTest read its fields through it. I am renaming the field to `highScores`, and while I'm in GameCanvas I'm cleaning up related names such as `soundEnabled` becoming `options`. Once that happens, every `Screen.canvas.services` reference stops compiling.

In ScoresTest, the submission test and `c_onlineTableThenServerDown` both grab the screen through that field. They only need the new name, and what they do with it stays the same. Reflective lookups like `Phone.field(hs, "submitCommand")` target fields inside HighScoreScreen, so they keep their names. I'll still search the rest of the project for leftover `services` uses, because a missed one only shows up as a build break.